The layout-building code in the privacy pop-up view mixes naming styles. Several locals (the base padding, the tip text view and its layout params, the two link labels' layout params, and the bottom/side button margins) carry the "m" prefix that this class uses for fields. That makes them easy to confuse with real members such as mUsePrivacy or mAgreeTv. Also, the disagree button hard-codes its bottom margin even though a shared bottom-margin value exists and the agree button uses it. Please clean this up so the names read correctly and both buttons share the same margin. The pop-up's appearance must not change.

The method builds the card by hand with RelativeLayout params. It creates a title, a close icon, a tip TextView, two underlined link labels (terms of use and privacy policy), and disagree/agree buttons pinned to the bottom corners. Alongside the true fields (mCloseIv, mUsePrivacy, mPrivacyAgreement, mDisagreeTv, mAgreeTv) it declares locals named mBasePadding, mTvTip, mTvTipCp, mTvUserPrivacyCp, mTvPrivacyCp, mMarginBottom and mMarginSide. In this class the "m" prefix clearly signals a field. So a reader of lines like `rlBase.addView(mUsePrivacy, mTvUserPrivacyCp)` cannot tell which name is a member and which is a throwaway. The title's params, tvTitleCp, already use the unprefixed style, so the method is inconsistent with itself.

There is also a small real inconsistency. mMarginBottom is declared as realSize(20) specifically for the two bottom buttons. lpAgreeCp uses it, but lpDisagreeCp sets bottomMargin = realSize(20) directly. The values happen to match today, yet the comment above these declarations describes the buttons as a symmetric pair. If someone later tunes the shared value, only the agree button would move. I'll have the disagree button read from the same variable.

The fix is a pure rename of locals: drop the prefix, and for view-related names follow the existing tv/Cp pattern set by tvTitle/tvTitleCp. That gives basePadding, tvTip, tvTipCp, tvUsePrivacyCp, tvPrivacyCp, marginBottom and marginSide. For the terms label's params I'll match the field it belongs to, mUsePrivacy, rather than keep the odd "User" spelling, so the pairing is obvious. I considered promoting basePadding and the margins to constants or fields. They depend on realSize, which probably scales by the current screen, so computing them once per build is the right scope. Making them fields would recreate exactly the confusion I'm removing. Fields like mUsePrivacy and mAgreeTv keep their names. They are probably referenced elsewhere (for example from the click handler), and renaming them is outside this cleanup.

I need to be thorough within the method. Every use of a renamed local has to follow it. That includes the title params' width and height and its leftMargin, which use basePadding, and the two link-label params, whose width comes from tvTipCp.width and whose BELOW rules reference tvTip.getId() and mUsePrivacy.getId(). It also includes setText(config.tipMessage) on the tip view and both button margins. Since these are all locals, nothing outside the method can refer to them, and the compiler will flag any spot I miss. The rest of the file between the edited regions, such as the disagree button's styling and the agree button's creation, should still get a quick look for stragglers.

On edge cases there is little risk. Replacing the literal realSize(20) with marginBottom is equivalent only because marginBottom is computed as realSize(20) just above, and realSize is called with the same argument and no state change in between. Layout rules, sizes, colours, text sources and listener wiring are untouched, so the rendered pop-up should be identical.

For testing, a screenshot or layout assertion on the pop-up is what matters. The title, tip text and both link labels should stack in the same order with the same margins. Both buttons should keep a 60-unit height, 70-unit side insets and the same bottom margin as each other. A check that lpDisagreeCp.bottomMargin equals lpAgreeCp.bottomMargin would pin down the one behavioural intent here. Otherwise, a clean compile plus a visual comparison with the current build is enough.